In the doodle presenter, several field names no longer describe what they hold or do. The injected `ILogger` is called "analytics" although it is also used for plain debug logging. The list of brush items is called "swatchColors" although it holds whole brush entries, including an eraser. The transformer for edit results is named after stroke beginnings although it receives every edit result. This misleads anyone reading or changing the class. The names should say what each thing is. The presenter's behaviour must stay exactly the same, and callers must not need any changes.

The presenter keeps three members whose names no longer fit. The `ILogger` is stored in a field called `analytics`. It is used for `logEvent` calls such as "Doodle editor - clear", "Doodle editor - cancel" and the stroke-size change. It is also used for a plain `log("sketch", ...)` trace of every incoming `DoodleEvent`. The list of `IStrokeItem` entries is called `swatchColors`. It is filled from `BrushStrokeBuilder` with an eraser and pens, and the eraser has to be skipped by an `isEraser` check. It is handed to `view.onBrushesLoaded` and indexed to pick the brush passed to `strokeEditor.setBrush`. The edit-result transformer is called `strokeBeginTransformer`, yet it is composed onto every `EditResult` coming out of the merged event stream, not only the start of a stroke.

The cause is only naming drift, so the fix is a rename. `analytics` becomes `logger`, because the type is `ILogger` and the debug trace is not analytics. `swatchColors` becomes `brushes`, matching `onBrushesLoaded`, `setBrush` and `loadBrushes`. `strokeBeginTransformer` becomes `activeStateTransformer`, since the transformer handles edit results as a whole. I also considered splitting the logger into separate analytics and debug dependencies. That would change the constructor's contract and every caller, so I am not doing it. The class already funnels both kinds of output through one `ILogger`, and the name should simply say so.

Everything else stays the same. The brush loading in the callable, the RGB matching loop with the `0x00FFFFFF` mask, the default index 3, the size range check, and the clear and finish flows keep their logic. I touch only the identifiers. The comments that name the list need the new name too. One is the note that each call appends the full set again, and the other is the note that the integer indexes into the list built by `loadBrushes`. Otherwise they would point at a field that no longer exists. I am not changing what those comments describe. That behaviour belongs to a separate piece of work and should not be mixed into a rename.

Scope is the main edge case. All three members are private, so no other class can reference them directly. The constructor parameter is also renamed from `analytics` to `logger`. Java passes arguments by position, so callers and any dependency-injection setup that uses the constructor are unaffected. I still need to check whether any test reaches these fields through reflection or by name. If one does, it would have to follow the rename. The same check applies to anything that documents the constructor parameter by name.

Nothing outside this file should have to change. Inside it, every use must be updated together: the field declarations, the constructor assignment, the `map` that logs each event, the `logEvent` calls in the size, clear, finish and cancel paths, the loop and calls in brush loading, the brush selection by index, and the `compose(...)` in the merge. The compiler will flag any reference I miss, which makes this a low-risk change.

For tests, the point is that behaviour does not move. The presenter's existing tests should pass without edits, apart from any that use reflection as noted above. A test with a mocked `ILogger` should still see the same `logEvent` names and arguments. For example, it should see "Doodle editor - finish doodle" with `stroke_count`, and the stroke-size event only when `state.fromUser` is true. A brush-selection test should still see `onBrushesLoaded` called with the matching index for a given colour, and with index 3 when no colour is given.